Several composable content classes, including KeyValueRowContent, keep the modifier materializer from LambdaFactory in a plain three-argument function variable, and they import SkippableUpdater and Updater without using them. The materializer's declared type should match what the factory hands back, across every affected content class, and the dead imports should go.

In KeyValueRowContent the layout block reads the current composite key hash and composition local map, then stores LambdaFactory.modifierContent(modifierCompanion) as a ThreeArgFunction before the applier check. That type probably does not fit what the factory returns. The same pattern appears in other content classes under different factory names: materializerOf, modifierMaterializer, modifierMaterializerOf, create, composableLambda and bindModifier, with Fn3 used in place of ThreeArgFunction in one of them. My fix is to declare the local as ComposableLambda and import it from androidx.compose.runtime.internal. SkippableUpdater and Updater are not used, so I drop both imports.

Casting at each call site would only scatter the mismatch across files, so typing the local precisely is the cleaner choice. Later uses of content in this method still need a look, since they must work with a ComposableLambda. The invalidApplier guard and the rest of the node emission logic stay exactly as they are. Compiling every affected class, including the files not yet reviewed, is the main check. A composition test that renders a key/value row would then confirm nothing changed at runtime.